Two tests in PrintJobTest check that a failed print ends on the BlankActivity error screen: one with no address configured, one with an unreachable server. Each repeats the same block of about six assertions: two screens, the second is a BlankActivity, the expected error text, one notification. Only the error string differs. I want that shared check stated once, so the two tests read as their scenario and behave exactly as before.

Today jobWithoutAddressEndsInBlankActivity and jobToAnUnreachableServerEndsInBlankActivity each call StartApp.print(pdf) and then assert the same things. The screen list has size 2, its second entry is a BlankActivity, the pleasewaitid text equals a given string resource, and notifications has size 1. The first test expects R.string.error2020008 and also checks the file name in filnme. The second expects R.string.error10001. Both then press "Close" and expect zero notifications.

I'll move the shared part into a private helper in the test class. It takes the message resource id, runs the print, makes those assertions, and returns the error Activity. Returning the activity matters because the no-address test still needs it to check filnme and to press Close. The unreachable-server test can press Close directly on the returned value.

I'm keeping the final Close-and-zero-notifications step in each test rather than in the helper. That step is the behaviour each test is named for, and the no-address test has its own filnme check, which runs before the close. Folding everything into one helper would hide that ordering.

The helper should run assertions in the same order as now, so a failure still points at the same condition. The one-notification check has to stay before Close, or the drop to zero proves nothing. A short doc comment will say what the helper verifies. No production code changes, and no new test is needed: the existing two tests should pass unchanged.